In the article list adapter's broadcast handling, the value read from the "userTypeExtra" key is stored in a variable named as if it were a list position. In fact it selects which user-state update to apply. Readers are misled about what the check and the switch depend on. The name should reflect its real meaning without changing behaviour.

When the receiver gets a broadcast, it reads "userIdExtra", "userFlagExtra" and "userTypeExtra" from the extras. The third value goes into a variable called extraPosition. That value is never used as an index. It is part of the guard with extraUid and articles.size(), and it is the key of the switch, where case 2 calls setIsFocus with the follow flag on matching articles. So it is a type or action code. Calling it a position invites someone to treat it as an adapter index, for example when reacting to updates on one row.

I am renaming it to extraType to match the extra key it comes from. I am not adding named constants for the case values, because this is only a rename. The guard conditions, the zero checks, the loop over articles, the removeTemp list and every case body stay exactly as they are. Nothing outside this method refers to the local variable. A test should confirm that a broadcast with type 2 still updates isFocus for articles whose uid matches.